The resource cache's image helpers are being renamed to shorter, shared names, and the other call sites are moving to them. The media preview cell still calls the old view-creation and thumbnail-loading names. It needs to use the current ones so it keeps compiling and stays consistent with the sibling preview cells.

Today the cell's ViewHolder builds its image view through the resource cache's createImageView, passing the container, -1, -1, 1.0F and getPadding(). It then sets the same padding on all sides and adds the view to the container at MATCH_PARENT in both directions. bindData returns early when the uri is null. Otherwise it calls loadImage with the holder's image, thumbSize for both dimensions and the parsed uri, then marks the item selected when the uri equals selectedUri. The cache API is being consolidated: createImageView becomes createView, and the sized load becomes display. So the old calls here probably won't resolve any more.

I'm doing a straight rename with identical arguments, mirroring ImagePreviewItemCell. I'm not rewriting anything through a separate loader lookup, because that would change the cell's structure for no gain. The null early return and the selection check stay as they are. A quick test should confirm a non-null uri still loads the thumbnail at thumbSize and that selection still follows selectedUri.